The hand-written ViewBinding classes for our activities (login, search, search main, library video, and others) look up views through a project-local helper, bind.util.ViewFinder. ButterKnife's own runtime already provides the same required-view lookups, so we maintain a duplicate helper that could drift from the library's behaviour. We want every binding class to rely on ButterKnife's standard lookup helpers instead. Field assignments, error descriptions and click wiring must stay exactly as they are, so that binding and unbinding behave the same for every screen.

Right now LoginActivity_ViewBinding resolves each view through ViewFinder. For plain fields such as tv_title, tv_subtitle, et_phone and et_code it calls findRequiredViewAsType. For tv_getcode, which is both a field and a click target, it first calls findRequiredView, then castView on that same instance, and keeps the instance in getCodeView so unbind can detach the listener. The ll_login layout is found with findRequiredView only and stored in loginView. The other binding classes follow the same pattern. The helper's signatures line up with butterknife.internal.Utils: source, id, a description string, and optionally a class. The class already implements butterknife.Unbinder, so the library is on the classpath and carrying our own copy adds nothing.

The smallest change is to swap the import and the call-site qualifier in every binding class and keep all arguments the same. I could instead fold the find-then-cast pairs into one call. But the code deliberately keeps a plain View for the listener reference, so I leave that structure alone. I also won't touch the description strings, such as "field 'tv_getcode' and method 'getCode'", because they show up in missing-view exceptions. I still need to check that Utils.castView and findRequiredViewAsType are public and report errors in the same way ViewFinder does, because Utils sits in an internal package.

Every other file that imports bind.util.ViewFinder has to move over in the same change. After that I'll search the project for any remaining reference before I decide whether ViewFinder can go. A useful test inflates each activity and checks two things. First, every bound field is non-null and of the expected type. Second, a layout that lacks an id such as tv_login_getcode still throws with the field and method description in the message.